Several editor paths misbehave. Pressing View twice on the same canvas saves it a second time, so the grid gets a duplicate slide. Pressing Back shows the "exit?" dialog, but the editor finishes underneath it anyway. A file in the slide folder that is not a readable picture breaks the PDF export instead of being skipped. Saving a slide show whose picked song has since been deleted fails instead of saving everything else. The editor tests should cover each of these and pin down the corrected behaviour.

In the View branch, the code checks `oneslidesave` and then sets it to true again, so the flag never drops. Every press of View snapshots the canvas and writes another image. The comment already says the flag is meant to be cleared once the slide is saved. I'll clear it only in the branch where storage is mounted and the save goes ahead, so a failed attempt can still save later. In the test, a second View right after the first must leave the folder at 2 entries and `tranEffectList` at 2 and 0.

The back-key handler shows its dialog and then falls through to `super.onKeyDown`, whose default handling finishes the activity. It should return true once it has handled the key. The test's `back()` currently calls `onKeyDown` directly and idles. I'll have it reuse `MainMenuTest.back(a)` so both tests send Back the same way. I still need to check that this helper sends the key in a form where the default finishing would show up. Right after Back, the test asserts `a.isFinishing()` is false and only then presses No.

In the PDF export, the catch around `bitmapFromUri` is empty. An unreadable file leaves `bitmapObj` without a usable bitmap, and `createScaledBitmap` then fails. Such a file should get no page, so the catch will `continue`. The test drops a one-byte `Image_8.jpg` next to the real `Image_9.jpg` before pressing Yes, and still expects a 2-page PDF. For the audio copy, the code only checks that `audiofilename` is non-null. A song deleted after it was picked should be skipped, so I'll also check that the file exists. The test deletes `song`, saves as "trip2", and expects `time/time.txt` to read "5" with no `audio` folder.

A few things change alongside this. The input stream is never closed, so I'll close it. The cleanup for a reused name builds `new File(children[i])` without the folder, so the directory check looks at the wrong path. It needs `myDir` as the parent so only plain files are deleted. The sticker touch-move path reads `stikerptrMap.get(ptrId)` without a null check. A finger that went down during a text's fade-in has no entry, so the move and lift must return early. That case belongs in the canvas tests rather than here.